After an appliance is connected, its control screens can come up with empty or missing program lists, and the steps carried by the first state update can be lost. This affects ovens, double-cavity ovens and washers/dryers. Each connected appliance should have its program lists built from its configuration profile before live state updates start, so the control screens always have programs to show.

Today `connectAppliance` fetches the configuration bundle, stores the profile and localization data by serial number, and then calls `getStateChanges(bundle)`. Nothing in that path builds the program lists the control screens read. Those lists depend on the profile, and the first state change keeps its steps in them. So if the lists are not there yet when the first state arrives, that data has nowhere to go. The fix is to build them right after the profile is parsed and before `getStateChanges` is called, in the same callback. Putting it anywhere else would race the state feed. I also need to update the Javadoc, since it describes the order as bundle first and then state feed plus connectivity, while the code starts connectivity tracking first.

The appliance type decides which builder runs. For "OV" it is `OvenConfigParsing.createProgramsList`. For "SO" it is the double-cavity list. "WM", "WD" and "TD" share `FabricConfigParsing.createProgramList`. A null sdi becomes an empty string so the switch cannot throw, and any other type does nothing. If the profile JSON fails to parse, the builders still run after the catch, so they need to cope with a missing profile. That needs a look. A test should check that for each sdi the matching list exists by the time the first state change is handled, and that an unknown or null sdi does not fail.